The server-action helpers in the ayncio package each repeat the same AsyncTask boilerplate. In each one, doInBackground catches any exception and returns it as an Object, and onPostExecute checks instanceof and casts to tell an error from a result. The delete in CardLinkDeleter is one of them. We want these helpers moved onto one shared, typed way of running an API call. That removes the untyped Object juggling and the casts, while callbacks keep getting exactly the same (exception, result) pairs.

Today CardLinkDeleter.delete builds an anonymous AsyncTask<Void, Void, Object>. In doInBackground it calls zhiyueModel.getApi().deleteItem(itemId). If the returned message is non-null with code 0, it removes the item from the contrib managers; it returns the message either way, or the caught exception if the call throws. onPostExecute then sorts the result by type. The same pattern appears in UserShowCommiter, MpAsyncTask, UserFollowTask, ContactTask and ChangeAvatarTask. Each one is error-prone in the same way, because a wrong cast only fails at runtime. I will use the package's ApiCall<T> instead. It has a typed call() that may throw and a done(Exception, T) callback, and I construct it with null. I still need to check what that constructor argument controls.

I am not just adding a generic parameter to the existing AsyncTask. The reason is that the try/catch-and-return-Object step itself is what gets duplicated. The behaviour has to stay the same. removeItem must still run on the background side, and only when code is 0 and the message is non-null. The callback must still get (e, null) on failure and (null, message) on success, so I need to confirm that ApiCall passes a null result alongside an exception. A test should pin three cases: a thrown exception reaches the callback with a null message, a non-zero code leaves the item in the lists, and code 0 removes it.